The view-binding classes look up their child views through a helper in OkHttp's internal package, not through the view-binding library. This ties UI code to an unrelated networking library's private API, which can change or vanish between OkHttp releases. Child lookup should go through the standard view-binding helper.

Right now the password dialog binding, and many sibling bindings such as the loading, progress, logcat and network ones, call HostnamesKt.findChildViewById(id, rootView), imported from okhttp3.internal. The label-break pattern is correct. Each lookup records id, breaks out of missingId on null, and the error then names the missing resource. The problem is the dependency. An internal OkHttp class has no business resolving views, and it leaks networking internals into layout code. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the library these classes already implement ViewBinding from. So I switch the import and the calls over to it.

Its argument order is reversed, (rootView, id), so every call site has to be swapped, not just renamed. The cast-free and cast forms both still compile, because the helper is generic. In this file the ids are android.R.id.edit and android.R.id.message, which stay untouched. The other bindings need the same edit. Any leftover HostnamesKt import needs a search across the project. A test should pin down two cases: bind on a layout missing a required child still throws with that resource name, and a complete layout still yields non-null fields.